In the rotate screen, tapping the rotate button before the photo has finished loading does nothing useful and can fail. If saving the rotated photo fails, the progress dialog stays up forever and the user is stuck. Rotate should do nothing until a photo is loaded, and a failed save should clear the dialog so the screen stays usable.

Right now the click handler for imageView_rotate passes loaded_bitmap straight to getRotatedBitmap with the next angle, even when loaded_bitmap is still null because loading hasn't finished. A null check at the top, returning early, is the simplest fix: there is nothing to rotate yet, so no feedback is needed. The save path writes start_bitmap to the temp image path on a worker thread with mStorage.createFile, then calls dismissProgress and finish. If the write throws, the catch only prints the trace, so the dialog never goes away.

The fix is to also call dismissProgress in the catch and not call finish, so the user can retry. I would not use a finally block, because success already dismisses before finish. I'll update the comment to describe the failure path. The same dialog-on-failure problem exists in the other editor screens, so they get matching catches. A test should pin down that a rotate tap before load leaves the view unchanged. A second test should pin down that a throwing createFile dismisses the dialog while the activity stays open.